In the batch cart, a food line whose count has fallen to 0, for example after a withdrawn food is cleared, stays in its date-and-meal entry. An entry holding only such lines still counts as an order, and its foods are still sent for validation. Zero lines should leave the cart, and entries left with none should disappear.

Right now dealShopCarInfo only treats an entry as gone when its dataList is empty. A line with getNum() of 0 counts as a real line. So when a withdrawn food's count drops to 0, the entry stays in shopCarList. The order count ("共 N 单") does not drop, and the food id probably still goes to the next validation call. The fix belongs at the one place every update passes through, not in each caller. I strip the count-0 lines from dataList at the top. After that, the existing empty-list rule removes the matching entry and never adds a new one.

I copy the entity before stripping, so removing lines never changes the caller's object. That fits the documented rule that later edits to the caller's entity do not reach the list. The javadoc needs updating to describe the new rule. A test should cover this case: after a food is withdrawn, a two-entry cart drops to "共 1 单", and validation then sends only the remaining food id.